The best-connection entry card is hard to read and review. Its icon background, the title's heading semantics and the "include speed" switch row are built through helpers whose names say nothing about what they do, so it takes guesswork to confirm that the title is announced as a heading, that the row acts as a switch, or what colour and shape the icon background has. I want the card written in terms that state this behaviour openly, matching the cleanup in other UI files, while keeping exactly what users see and what accessibility services announce.

Right now the card builds the icon box by clipping a 38-unit box to a circle and passing it, with `AppColors.RedLight` and an unclear shape value `L0.M_2.a`, to `androidx.compose.foundation.a_2.b`. The title's semantics block is a lambda over `k1.t_2` that calls `k1.r_2.d`. It is cached through `composerImpl.K`/`d0` and applied with `k1.k_2.a(titlePadding, false, ...)`. The switch row uses `k1.f_2(2)` as its role and wraps `Y.g_2(includeSpeed, role, onIncludeSpeedChange)` in `E0.a_2.a`. Each of these reads as a bare call, and the meaning only shows by inference: background, heading, semantics modifier, Role.Switch, toggleable.

I plan to replace each of them with the named Compose API I take it to mean. The icon box becomes `background(AppColors.redLight, RectangleShape)`. The heading lambda becomes one over `SemanticsPropertyReceiver` that calls `heading()`, applied through `titlePadding.semantics(false, ...)`. The role becomes `Role.Switch`, and the row modifier becomes `fullWidth.toggleable(includeSpeed, role = ..., onValueChange = onIncludeSpeedChange)`. I am keeping the composer-level structure as it is: the remembered lambda slot, the unchecked cast (now to `(SemanticsPropertyReceiver) -> Unit`), the `Z1_2.b` text call and its flag integers. A narrow rename keeps risk low and the diff reviewable, and rewriting the whole function as idiomatic composables would be a much larger, separate job. The other UI files are getting the same treatment, using `SemanticsPropertyReceiver` in place of `k1.t_2`.

Some edge cases need care. A rectangle background still looks circular because it comes after `clip(CircleShape)`, so the icon keeps its shape. `mergeDescendants` stays false on the title, as before. Only the row gets the change callback, and the switch's own second argument stays null, so a tap still produces exactly one change. The colour reference moves to `redLight`. I need to check that `AppColors` exposes that name and that nothing else still uses `RedLight`. I also need to confirm that `Role.Switch` and `RectangleShape` really are what the old opaque values were, and that the new imports (`background`, `toggleable`, `Role`, `heading`, `semantics`) resolve.

A test should pin down the behaviour that must not move. The title node has heading semantics. The row exposes the Switch role, and its toggle state matches `includeSpeed`. A click on the row calls `onIncludeSpeedChange` once with the flipped value. The icon box is drawn in the red-light colour inside a circular clip. A screenshot or semantics-tree comparison against the current card would catch any silent drift from the old helpers.